The Xfast order-creation screen still reads the service package type through the view model's old `servicePackageType_2` accessor. That accessor is being dropped as the view model's naming is cleaned up. The screen should read the same state under its regular name, so it keeps compiling and behaves exactly as before.

The fragment uses `viewModel.servicePackageType_2` in two places. The first collects it, tied to the view lifecycle at STARTED, to decide whether to show the total-fee section, which appears only for XFAST_NOI_DIEM and XFAST_NOW. The second reads its current `.value.isDeliverToShop()` when a new service is picked, so the flag carries over before `updateService(value, true)` runs. The view model is being tidied at the same time: it is no longer `internal`, fields move to `is…`/`orderShipMoney` names, and direct `pickupState.value` replaces `getGOrderPickup()`. The unclear `_2` suffix should go, and the state should be read as `servicePackageType`.

I only change the name and leave the logic alone. I still need to check that `servicePackageType` is the public state flow with a `.value` and the same element type. A test should pin down that the fee section still shows only for those two types, and that `isDeliverToShop` survives a service switch while the fragment is visible.